The camera code and its neighbours accept a project-specific TaskScope wherever a coroutine scope is needed. That keeps callers from passing an ordinary kotlinx CoroutineScope. ActiveCamera's constructor and the other scope holders should take a standard CoroutineScope, so lifecycle-bound camera sessions plug straight into normal coroutine infrastructure.

Right now ActiveCamera's constructor takes a TaskScope alongside the CameraContext, the target Set and the LifecycleHost. The resource's release is tied to the lifecycle owner through a callback. Around it, DisposableWrapper stores a TaskScope handle, and MediaLibraryLambdas casts task.scope to TaskScope before calling TaskLauncher.launch. The need is that the rest of the coroutine machinery, such as BuildersKt and CoroutineScopeKt.cancel, already speaks kotlinx's CoroutineScope. The project type is an extra layer that forces casts and blocks plain scopes. I am not adding an adapter that wraps a CoroutineScope in a TaskScope. Instead I retype the parameter and fields to CoroutineScope and import it. That keeps a single scope type rather than two that have to be converted back and forth.

Other places have to follow. Every caller constructing ActiveCamera, and anything else typed on TaskScope, needs a look. TaskLauncher.launch probably has to accept CoroutineScope too. ScopeCanceller's instanceof check in DisposableWrapper only still compiles if ScopeCanceller can be a CoroutineScope, so that type needs checking. A test should build an ActiveCamera with a plain CoroutineScope, end the lifecycle, and confirm the resource is released. It should also confirm that DisposableWrapper.dispose and close cancel both a ScopeCanceller and an ordinary scope.